The scan tab's Robolectric tests cover only creating a task from scanned boxes, including the signed-first path. They do not cover the transfer flow, where a driver scans a waybill that belongs to another driver and takes it over onto a vehicle plate. A driver from another fleet has no plate on record and types it in by hand. Nothing stops that path from breaking without anyone noticing. I want a test that drives the flow end to end and checks that the waybill ends up reassigned to the current driver with the typed plate.

Right now the scan tab test class opens the scan screen from Home's task list with openScan and checks the create-task flows. One of those reaches AddReceiptSignFragment with the station address and the order list in its arguments. The class doc describes only task creation from scanned boxes. Opening the tab with R.string.transfer_task puts a HandoverScannedFragment on screen, and nothing checks it. Its child HandOverScanFragment, where waybills are collected and handed over, is not checked either.

I am adding one test that mirrors how a driver uses the tab. It opens the transfer tab and finds the single HandoverScannedFragment. It then finds the single HandOverScanFragment in that fragment's child fragment manager and asserts that it is visible. Next it feeds a waybill through tab.onScanned("W9101"), the same entry point the scanner uses, and waits until handover.scannedWaybills holds one entry. I use waitFor instead of asserting at once because the lookup goes through the backend asynchronously.

For the plate step, I trigger the DragButtonView's onScrollBtnToggle directly. A real swipe gesture is awkward to reproduce in Robolectric, and the toggle callback is what the view fires once the swipe completes. The typed-plate path shows an InputConfirmDialog. I wait for it in the activity's fragment manager and take the last one in case an earlier dialog is still listed. Then I set the plate text in et_dialog_input_confirm and click the second child of menulayout, which I believe is the confirm button. The child index is fragile. If the dialog's button order changes, this test will need updating, so I should check the dialog layout before relying on it.

The assertions read the backend store, not the UI, because the handover is only real once the waybill record changes. I wait until the W9101 record has driver_phone "13800000001", which I expect is the logged-in test driver's phone set up elsewhere in the class. Then I assert its plate_number is "YUE-B55555". Waiting on the phone first keeps the plate check from racing the write. I still need to confirm that the fixture seeds W9101 under a different driver. Otherwise the test would pass without proving any reassignment.

No production code changes here. The test needs imports for EditText, HandOverScanFragment and InputConfirmDialog. I also update the class doc so it mentions taking waybills over onto a plate alongside task creation.